On the add-PIN screen, the digits typed into the PIN field show in plain text. They should be masked like any other PIN entry, so nobody looking at the screen can read the new PIN while it is being set.

In the PinEntryEditText constructor, the input type is set to a numeric password and the PasswordTransformationMethod is applied, but setSingleLine(true) is called near the end, after the transformation method. Setting single line installs its own transformation method and replaces the masking, so the field ends up showing plain digits. The comment notes that the masking relies on the transformation method rather than the input type, so the order of these calls matters. The fix is to call setSingleLine(true) before setTransformationMethod, so the password transformation is the last one applied. Re-applying the mask after the single-line call would also work, but it would duplicate work and leave a trap for whoever edits the constructor next.

In AddPinJobTest I'll assert, before any typing, that the noPin view's transformation method is a PasswordTransformationMethod. That check catches any regression where a later call overwrites the masking. The existing flow of typing mismatched PINs stays as it is.